The folder context menu in the note list breaks when the activity is re-created while the menu is open, for example after rotation or when the system restores the app. The framework cannot rebuild the menu on its own and the app can crash. Closing the note list after the activity has already torn down can also fail when it tries to dismiss a menu that is no longer attached. Rebuilding an open folder menu should quietly close it instead of crashing. Cleaning up the list should never fail because of a menu that is already gone.

Right now `FolderMenuDialogFragment` is a private, non-static inner class of `NoteListItems`, and its only constructor takes the folder's native handle. It reaches straight into the outer list for `mListView`, `mCatalog`, `mActivity`, `mMoveNoteHandler`, `mQuoteHandler`, `mFolderMenu` and `deleteFolder`. `showFolderMenu` builds it and shows it on the real activity's fragment manager under the tag "note.notelist.foldermenu".

That setup works until Android has to re-instantiate the fragment. When the activity is re-created with the menu open, the fragment manager rebuilds every fragment by reflection through a public no-argument constructor on a public static class. An inner private class with only a one-argument constructor fails that, so restoring crashes. This is the root cause. I need to make the class `public static` and give it an empty public constructor.

Once the class is static it loses its implicit link to the list, so I will pass the list in explicitly. The constructor that `showFolderMenu` uses will take the owning `NoteListItems` plus the folder handle and store the owner in a field. Every access to the outer state then goes through `mOwner`: the builder's context, the project check, the string lookups, the delete/move/rename/quote actions, and clearing `mFolderMenu` in `onDismiss`. The handlers `MoveNoteHandler` and `QuoteNoteHandler` are inner classes too, so I create them with `mOwner.new …`. I could move the folder and catalog into an arguments bundle and look the list up again after restore. But the menu's state is a native catalog reference plus a live list and activity that do not survive re-creation. Rebuilding all of that is far more work than the menu deserves. A restored menu will just close.

To close it, I will check `onCreate`. A fragment built by the framework comes through the empty constructor, so `mOwner` is null there. In that case I call `setShowsDialog(false)` so that `onCreateDialog` is never asked to build a dialog from the missing owner, and then `dismissAllowingStateLoss()`. I use the state-loss variant because this can run during restore, when a normal commit may be refused. One edge case I still need to confirm is that `onDismiss`, which calls `mFolder.release()` and clears `mOwner.mFolderMenu`, does not run for such an instance. Both fields are null there. Since no dialog is created it probably is not invoked, but I'll check.

The other failure is in the list's cleanup near the top of the class. It calls `mFolderMenu.dismiss()` whenever the field is set. If the activity's teardown has already removed the fragment, its fragment manager is null and `dismiss()` fails. I will only dismiss when `getFragmentManager()` is non-null, and clear the field either way. No other files need to change. `showFolderMenu` is the only place that builds the menu, and I'm updating it here.

Tests should cover three things. First, rotating the device or forcing activity re-creation with the folder menu open should not crash and should leave no menu on screen. Second, destroying the activity with the menu open and then running the list's cleanup should not throw. Third, in the normal path, every entry should still work: rename, move, delete, and both quote actions for project notes with a server ID. Dismissing the menu should still release the folder and clear the list's reference.